The ad helpers in package b are named a_2 and b_2, and the method is just a, so call sites in activities like imageview say nothing about what they do. Readers cannot tell banner loading from the StartApp app id. Meaningful names are wanted so the ad setup reads clearly.

In imageview, the "ads" string resource picks the provider. For "1" the screen calls a_2.a(this, layout). For "2" it calls StartAppSDK.init(this, b_2.a, true) and adds a Banner, and any exception is swallowed. The code works, but the names hide intent. b_2.a is clearly the StartApp app id, and the two-argument a_2.a fills a layout with a banner. Other activities also call a three-argument overload that takes an AdSize, which behaves like a native ad request. So one name, a, covers two different jobs.

I'm renaming rather than wrapping the old names, so nothing cryptic is left behind. The field becomes AdConstants.appId, and the overloads split into AdLoader.loadBanner and AdLoader.loadNative. In this file only the imports and the two call sites change, and behaviour should stay identical. The same rename has to reach gifanimate, whatsappapi, MainActivity and other callers, alongside a.c_2 becoming Utils. A compile of every module is the real check that no old reference survives.